The protocol session classes no longer agree on what the parts of a packet and a code buffer are called. Depending on the class, a packet's outgoing data is `requestBuffer`, `tx` or `buffer`. Its outcome is `status`, fault codes sit in `faultCodes`, and logging goes through a static `Logger` in some classes and through `infoLog` or `errLog` in others. This fault-code session still uses the old names and needs to match the shared naming the other sessions are moving to, so it compiles against the reworked base types. Its behaviour must stay exactly as it is.

This session prepares its request tables, reads fault codes from responses, and builds reset and write requests. Throughout, it reaches into `Packet` through `requestBuffer`, `responseBuffer` and `status`, and into `CodeBuffer` through `faultCodes`. It logs with the static `Logger.log(iVCIType, iBusIndex, ...)` and records each fault code through `infoLog`. The other sessions are being moved onto one vocabulary: `request`, `response` and `result` on `Packet`, `values` and `id` on `CodeBuffer`, an instance `logger`, and a `channel` for fault-code logging. Once those members are renamed in the shared types, every old reference here stops compiling. That is the need: a mechanical rename with no change in logic.

I'll go through the file and rename each use in place. I won't add compatibility accessors or keep the old fields around as aliases. Keeping both names would split the codebase again, and that split is exactly what this work is removing. `AzureVcuSession` and `ProtocolConfigModule` are taking the same direct approach, so following it keeps things consistent.

The spots I need to touch are these. In the buffer setup loop, each table's `MessageBuffer` of size `sz` is assigned and its header set. `onCommandResult` checks for `'X'` at `headerStart` in the response and otherwise logs and returns 583. In `collectFaultCodes`, the early exit when `payloadStart + 1` reaches the response length stays, as does the three-byte stride starting at `payloadStart + 2` with the `(i + 2) < length` bound. In `buildResetRequest`, `params[0]` is written into `headerStart + 1` of table 0 when `params[3] == 3`. The write path copies `tableData[1]`, writes `params[0]` as two bytes, appends `writeData` and ORs in `writeMask` at `base + params[5] + i`. Every one of those comparisons and offsets must come out byte-for-byte the same. Only the member names change.

The logging changes need a little more care than the field renames. The static `Logger.log` call becomes the inherited `logger.log` with the same three arguments. The `infoLog.isEnabled()` and `logFaultCode` pair becomes the same pair on `channel`. I'm assuming the base protocol class now exposes `logger` and `channel` with those signatures. The other sessions use them that way, but I still need to confirm it in the base class before relying on it. If `logger` weren't initialised for this session, the unsupported-mode path would fail where it used to just log, so that is worth checking too.

Other places probably still need attention. That includes any subclass of this session, any other caller that reads `tables[i].status` or `codeBuffer.faultCodes` from it, and the import of `FaultCode`. Other files are moving that class from `common` to `core`. This file's imports need a look to see whether the same change applies here.

A test should pin down the behaviour the rename must preserve. Given a response whose mode byte is `'X'`, followed by three-byte entries, non-zero codes land in the code buffer's list with the right status byte, and zero codes are skipped. A response that is too short yields 0 and adds nothing. A non-`'X'` mode returns 583. A reset item with `params[3] == 3` returns table 0 with `params[0]` placed after the header byte. On the write path, the returned value matches the table's outcome after `processRequest`, and the mask bytes are ORed at the expected offsets.